The login callback no longer compiles. Its error results are built with a named argument that `Resource.error` does not accept under that name any more. Login failures, both network errors and non-success HTTP responses, must still reach the UI with their message, code, data and request.

`PostLoginCallback` builds `Resource.error` in four places. One is in `onFailure`, where it passes the throwable's message and code 0. The other three are response branches that pass `response.message()` and `response.code()`, with either the parsed `LoginResponse` or null as data. All four pass the text with the named argument `message`, but the error factory's parameter is called `msg`, so Kotlin rejects every call. The other call sites across the project are being brought in line with their current signatures, in several different ways.

I could switch to positional arguments, but that depends on the parameter order, which I haven't checked. Keeping named arguments and only renaming `message` to `msg` is the smaller and safer fix. Every call has to change, because one stale call still breaks the build. Nothing else should change. A test should check that a failed call and an unsuccessful response each post an error carrying the expected message, code and data.